In TopicHomepageActivity, the RecyclerView attach and detach callbacks look up the row's video view by raw integer resource IDs. These numbers can't be read and break silently whenever resource IDs are renumbered. Referencing the views by their symbolic R.id names makes the lookup readable and keeps it stable across builds.

The child-attach listener in TopicHomepageActivity runs the same lookup in both onChildViewAttachedToWindow and onChildViewDetachedFromWindow. It calls findViewById with 2131362845, falls back to 2131362841 when that returns null, and acts only if the result is a YbVideoView. Those literals are generated resource values. They stay correct only while the resource table keeps exactly the same numbering, and nothing in the code says which views they mean. I'm switching them to R.id.ksad_video_landscape_horizontal and R.id.ksad_video_fail_tip, keeping the same order and the same null fallback, so behaviour shouldn't change.

The adapters and dialogs changing alongside this are doing the same thing with layouts, colors, drawables and ids. Those files also need the com.obbedor.fun R import, and this file probably does too, so I'll check that. The instanceof YbVideoView guard still matters here. The fallback id name suggests a tip view rather than a player, so a row whose only match is not a video player must still be ignored. A test should attach and detach a row with each id present and confirm the YbVideoView handling still happens.